The stepper logger no longer builds against the reworked view-model and appliance model. The view-model base type lost its type parameter, and app state now keeps appliances in an appliance list state. Appliances also expose their type and product details differently. Logging with an appliance id should keep attaching pnc, name, type and model for the matching or currently selected appliance.

Today StepperLogger holds a FlowViewModel<AppState> and reads its state property. It looks the appliance up through state.applianceState.appliances.getAppliance(id) and falls back to ScreenHelpers.getCurrentSource. Then it takes pnc, applianceType.name and applianceType.model() from the appliance. With FlowViewModel no longer generic, I take currentState and cast it to AppState. I do the lookup through applianceListState.getAppliance(id), and getCurrentSource now reads applianceListState.currentSource.

For the appliance fields I use type.name directly. The pnc and model come from calneTec(), whose result can be null, so I default both to the empty string with orEmpty(). That keeps the map as String values and never drops a key. An unconditional cast is a little blunt, and a safe cast would be kinder. But the logger is meant to be wired with the app's view-model, so a mismatch there is a wiring bug worth surfacing.

Without an appliance id the caller's parameters should still pass through unchanged, and appliance keys should still overwrite caller keys of the same name. A test should pin down several cases. Lookup by id should win over the current source, and the code should fall back when the id is unknown. The caller's map should be left alone when neither resolves. An empty pnc and model should appear when calneTec() returns null. Callers that construct StepperLogger probably need updating too.